Shoe images in the shoe closet list and the shoe spinner on the run edit screen are decoded from files that are never closed, so every bind leaks a file handle. Scrolling or reopening screens piles up open descriptors. Images should display as before, with the default shoe icon on failure, without leaving files open.

In ImageSpinnerAdapter.getView I pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference, so the stream is never closed. The comment says no bitmap is cached, so every bind reopens the file and strands another descriptor. I'll open the stream in a try-with-resources header so it closes however decoding ends. Closing can throw IOException, so the catch broadens from FileNotFoundException to IOException (which covers it), keeping the ic_default_shoe fallback. ShoeListAdapter and the existence probe in ShoeClosetActivity leak the same way and need closing too.

While here, the static LayoutInflater fields are wrong: each constructor overwrites a value every instance shares, tying older adapters to the newest context. Making it an instance field fixes that. A test should write a small file as a shoe image, bind both the closet list row and the spinner row, then count process file descriptors pointing at that file and expect zero.